Callers in Ac_UP and other screens invoke report dialogs, media parsing and like toggling through helper classes whose one- or two-letter names, like oH.c, say nothing about what they do. This makes call sites hard to read and review. The helpers should carry descriptive class and method names, with unchanged behavior.

In Ac_UP, the "report" entry in the more-options popup calls oH.c(userHid, Ac_UP.this) and then dismisses morePopupWindow. Elsewhere, Ac_Article calls oH.a(comment_id, ...) to report a comment. Neither name says what happens, so a reader has to open the helper to learn that one reports a user and the other reports a review. The same problem applies to SD for media parsing and caption truncation, and to UD for like/unlike/caching. I rename these helpers in one consistent pass: oH becomes ReportDialogs, with showUserReportDialog and showReviewReportDialog. I rename rather than add wrapper methods so there is only one entry point per action.

In this file, only the import and the one report call change. The arguments and the popup dismissal stay as they are. Every other caller has to move at the same time: Ac_Article, Ac_Picture, Frag_SmallPictures, PictureFeedAdapter and Frag_Pictures, including comments that mention the old names. A build is the main check. A quick UI test should confirm that tapping report still opens the user report dialog and closes the popup.